When the Rentatix context fails to start in onCreate, the activity shows an error message but can still crash in later lifecycle steps. Resuming and then pausing that activity should not throw. The user should just see the startup-failed message, with no crash.

If getting the context throws a RentatixException in onCreate, the code logs it, shows the startup-failed message and returns, leaving rentatixView null. The comment there says onPause, onStop and onDestroy check for null. onResume does not, so it goes on to work with orientation and the view, which probably fails on the null view. onPause always calls unregisterReceiver(connectivityReceiver). That pairs with a registerReceiver in onResume, and a failed or skipped resume may never reach it. Android throws IllegalArgumentException when unregistering a receiver that was never registered.

I plan to return early from onResume when rentatixView is null, which matches how the other lifecycle methods already guard. In onPause I will catch IllegalArgumentException around the unregister, since tracking registration with a separate flag seems heavier. The catch also covers the case where resume ran but failed before registering. I also need to update the onCreate comment so it lists onResume. A test should start the activity with context creation failing, resume and pause it, and assert that nothing throws.